The local HSQL copy of the databases is unreliable once it is written to. Updating one row of a table packed under an external key, such as the panel library TK_Entry.M4L, overwrites every row in that table. Deleting an entity reports that nothing was deleted even when a row is gone, and it may address the wrong table name. Inserts and table creation can produce broken SQL when the first column is skipped or the table has no primary index. Offline work must change and delete exactly the rows asked for, and report the real counts.

I start with the update path in updateEntity. When externalKeySize is positive, it builds an UPDATE that sets FIELDSEP and RECORDDATA, but it adds no WHERE clause. Every row of the table gets the new record data. The flat branch is only taken when there is no external key. The insert, however, stores a table flat when the external key packs nothing, which is what md.hasSubstrings() seems to signal. Update and read currently disagree with insert about layout. So I make the flat condition externalKeySize <= 0 || md.hasSubstrings() in the update, and I skip unpacking RECORDDATA on read under the same condition. All three paths then agree.

For the packed branch I append WHERE EXTERNALKEY=?, bound to the entity's external key. The key has to match what the insert stored. The external key buffer is probably padded with NULs, so I cut the string at the first NUL before binding it. I build the string with new String(externalKey), the same way the insert presumably does, and I still want to check that. Restricting this one statement is better than deleting and re-inserting the row, because it keeps the row's identity and touches nothing else.

deleteEntity has two faults. It puts the logical tableName straight into DELETE FROM, while the other statements go through getRealTableName, so the delete can miss the real table. It also calls stmnt.execute() and throws away the count, so entitiesDeleted never reflects what happened. I use getRealTableName for the table and executeUpdate() for the count.

Two SQL-building bugs come along with this. In the insert, the comma is decided by i > 0. If column 1 is skipped because its name is empty or its data is null, the lists start with a stray comma. I decide instead by whether variables already holds a column. It probably starts with an opening parenthesis, hence the length() > 1 test, but I need to confirm that against how variables is initialised. In table creation, getPrimaryKey can return an empty string for a flat table without a KPRIMARY index, and the unconditional ", " + primaryIndex then leaves a dangling comma. I only append the key when it is non-empty.

The test should synchronize, then change the last field of the second row of TK_Entry.M4L through updateEntity. It checks that the row count is unchanged, that the first row's data is untouched, and that the second row reads back exactly as written. In MAS_ABC, deleting the first TK_Customer must return 1 and leave two customers. That pins down the WHERE clause, the layout agreement on read, and the delete count together.